The imaging resource writers, such as the thumbnail writer, still reach into the SDK's internal processing package for their byte-buffer work. They use it to allocate a scratch chunk, write it to the wrapped stream and release it afterwards. Related code does the same: the tile codec, the shrinking allocator and the tile resampler. We want all of this buffer handling to go through one helper that lives in the forms imaging runtime. The point is to stop forms code depending on SDK internals, and to make buffer sizing and allocation policy configurable in one place. The output bytes must not change.

Today the thumbnail writer calls BufferUtils.allocateBytes with width * height * 3, which is the byte count for the three colour planes. It fills the chunk in one of two ways. In the first, it writes the whole chunk at once through BufferUtils.writeTo. In the second, it fills plane by plane, flushes each time p reaches chunk.size() and resets p to 0. After the blue plane it flushes whatever partial tail is left, and p may be 0 there. The finally block hands the chunk back through BufferUtils.release. The behaviour is fine. What bothers me is the dependency: this is forms code, yet it imports a helper from imaging.sdk.core.framework.internal.shared.processing.

I am moving these callers to a runtime helper, TileConfig, in app.forms.core.imaging.internal.runtime.helpers. I considered a thin wrapper that forwards to BufferUtils, but that keeps the internal dependency alive. What we actually want is one forms-side place that covers allocation, copying, reading and writing, plus the max-size limit that ShrinkingAllocator asks for. That is why the same swap goes into Int24ArrayValue, TileCodec, ShrinkingAllocator and TileResampler. TileResampler's transfer call becomes copyRange, so the helper has one copy primitive instead of two names. In this file the change is mechanical: swap the import and keep the same arguments, offsets and finally-release structure. The ByteUtils import stays.

The edge cases are the ones the loop already relies on. The final writeTo call must accept a zero length when p is 0 and write nothing. release must still run if a write throws. allocateBytes must return a chunk whose size() is the requested size, or some other size the allocator chooses that the loop can cope with. The flush-on-full logic uses chunk.size() rather than maxSize, so a smaller chunk should still work, but I will check that TileConfig behaves like the old helper here. For tests, the writer's output bytes should match the old output exactly for these cases:
- the single-shot path
- the chunked path where the data divides evenly into chunks
- the chunked path with a leftover tail

I also want a check that the buffer is released after a failing stream.